The commission rows in the broker SaaS trade screen lose or mix up data when the list scrolls and rows are reused. Values typed in one row, or the cash/transfer choice, can end up written into a different row's record. Editing the tax can also go wrong. A valid tax below the receivable is sometimes rejected as "greater than receipts", and entering a tax while the receivable is empty crashes the app. Each row should only ever update its own record. Valid taxes should be accepted, and an empty receivable should not crash the screen.

Right now `convert` wires each row in a fixed order. It sets the labels, calls `setSelects` from the item's receive type, fills the five text fields with `setText`, and only then adds new `MyTextWatcher`s through `addTextChangedListener` and sets the label listener. On a recycled row the previous bind's watchers and label listener are still attached, and each of them captured the earlier `item`. So the `setText` calls and `setSelects` fire those old callbacks, and they write the new row's values into the old row's record. Watchers also pile up with every bind, so one keystroke runs every watcher the view has ever collected.

For the labels, the fix is ordering. I set `setOnLabelSelectChangeListener` before `setSelects`, so the listener that fires already points at the current item. A setter replaces the old listener, so nothing needs removing. Text watchers are additive, so I have to remove the old one myself. I keep the watcher in a view tag and pair two small helpers. One clears the tagged watcher before the `setText` block, and the other stores the new watcher and adds it. For the tag key I reuse the existing id `R.id.mTextStaff`. Any stable resource id works as a key, and a single key is fine because each view holds only one of our watchers. The other choices the code suggests are worse. Checking `getBindingAdapterPosition` inside every callback leaves the watchers piling up. Rebuilding the views on every bind throws away the reuse the adapter exists for.

The tax rule has a logic problem as well. The watcher compares the new tax with the receipts field, but receipts already equals receivable minus the previous tax. Take a receivable of 1500. Typing "140" makes receipts 1360. Adding a "0" gives a tax of 1400, which is then rejected as above receipts, even though it is below the receivable. The fair bound is receipts before the last tax was taken off, which is receipts plus the previously stored tax. `item.getTax()` still holds that previous value at this point, because `setTax` runs last in the watcher. Stored amounts can look like "1500.00", so I take the integer part with the same `split("\\.")[0]` the display uses.

The crash comes from `Integer.parseInt` on an empty receivable or receipts field. A small `toAmount` helper treats empty as 0. With an empty receivable, any positive tax now fails the "greater than receivable" check, and a tax of 0 fails the "equal" check. Either way the user gets a warning and the field is cleared instead of the app crashing. The tax text itself is only parsed inside the non-empty branch, so it stays on `Integer.parseInt`. `item.getTax()` still needs a look: if it can be null, the split throws.

The re-entrant clearing keeps working as before. `mEditTextTax.setText("")` re-enters the watcher with empty text, which resets receipts to the receivable and stores an empty tax. The outer call then stores the empty string again. When the receivable watcher writes into receipts and tax, the current item's watchers fire, and that is intended.

A test should bind item A to a row, rebind the same holder to item B, and check that A's staff, time, amounts and receive type are unchanged. It should also check that each text view has exactly one of our watchers after several binds. It should confirm that with a receivable of 1500, typing the tax up to 1400 one digit at a time is accepted and leaves receipts at 100. Last, entering a tax while the receivable is empty should show the warning and not throw.